When favoriting or unfavoriting a file fails, the user gets no useful error. Network failures report an unrelated stored error, and an exception thrown while building or sending the request is kept quietly. Both should tell the user what actually went wrong.

Right now the onFailure callback of the favorite request ignores the Throwable it gets and calls showError(pendingError). That field is only set when execute catches an exception from performFavorite. So on a plain network failure it is probably null or a stale value from an earlier run. Meanwhile execute catches a synchronous exception, stores it in pendingError and reports nothing. The dialog is already shown and execute still returns true, so the user is left with no feedback.

I'll pass the actual cause to showError in both places. In onFailure the argument is a Throwable while showError takes an Exception, so I cast when it is an Exception and wrap it in new Exception(t) otherwise, for things like Errors. In execute I keep storing pendingError, since other code may read it, and I also call showError(e). I'll update the comment to match, and execute still returns true. Tests should check that onFailure reports the Throwable it received, that a non-Exception Throwable arrives wrapped, and that an exception from performFavorite reaches showError.